On the apps routing screen, the animated count of direct apps is drawn by a content class named ReleaseInfo. That name says nothing about routing, which confuses anyone who reads or changes this code. The class is being regrouped, so the count needs to come from the settings page content instead. Users should see the count look and animate exactly as it does now.

Right now the composable under the search field feeds selected.size() into C1.w_2.a. It uses a 160 ms transition from n.f_2.l(160, 0, null, 6) and the label "direct apps count". The content is wrapped by R.f_2.b(1706078106, new ReleaseInfo(this.context, 3), composer). The integer 3 probably picks which branch of a shared dispatching lambda runs, here the one that renders the count text. The routing handler uses the same pattern with indices 4 and 5 for the "direct-apps-heading" and "other-apps-heading" items, and that handler moves over to SettingsPageContent as well. The new about page also imports SettingsPageContent.

I switch only the constructor to SettingsPageContent(this.context, 3). The group key, the 28032 and 2 flags, the transition and the label stay as they are, so composition identity does not change. A renumbered index or a fresh lambda would mean more churn for no gain. I still need to check that index 3 in SettingsPageContent renders the same count text, since a mismatch would quietly show a heading or an empty slot. A test should change the selection and check that the displayed number follows it and still animates. It should also check that both headings still appear when there are direct apps.